The task-system fragments each build the path to the offline dictionary file easy_dic.db from a different base directory: rootDir, baseDir, or a coupon utility's path. Some of them may look in the wrong place and silently skip the word-lookup features. All exercise screens, including the translation one, should find the same dictionary file in the app's one shared folder. The translation screen should also build against the current list view and adapter classes.

In TranslationTypeFragment the dictionary path is built from DictionaryManager.rootDir plus "/easy_dic.db". The database is opened only if that file exists. Otherwise database stays null and findKnownWords() returns an empty list. So a wrong base directory gives no error, just no known words. Sibling fragments use rootDir, baseDir or CouponCodeUtil.basePath. I'm moving them all to DictionaryManager.easyjieDir. That folder is also where the new audio storage helper puts its audio folder, so it is probably the one real app folder. I am not adding a second existence check or copying the file in. The single shared directory is the fix, and the null-database fallback stays as it is.

In this fragment I also switch MyListView to the com.velvora.baselib.widget package, and TaskAnswerAdapter to TranslationAdapter. I still need to confirm that TranslationAdapter exposes the public count field the code sets to 3, and that it has the same constructor taking the activity. The load-more behaviour assumes three items per click. Other fragments like ChooseTypeFragment query dictDatabase without a null check, so there the path matters more. A test should check that every task fragment resolves the path to easyjieDir/easy_dic.db. When that file is missing, the translation fragment should still show an empty known-word list rather than crash.